LoadResources and several other classes call libGDX file and JSON APIs through short, unclear method names such as `i`, `j`, `s` and `r`. These don't match the public API, so the code is hard to read and fails against the standard library. These calls should use the documented methods, so the code builds and behaves as expected.

In LoadResources, preloadAsset and preloadAssetWithFlag get a FileHandle through Gdx.files.i(className) and then write resourceName into it. existsInBundle calls .j() on the handle returned by AssetsBundleManager.resolveFileHandle. These names are unclear and are not the documented libGDX API. The intent is plain from context: a local file handle that gets written, and a check that the bundled file exists. So I'll use Gdx.files.local and FileHandle.exists. The leading-slash stripping in existsInBundle stays as it is. One oddity I'm keeping: preloadAssetWithFlag passes displayGraphics as writeString's append flag. That is existing behaviour and not part of this rename.

The same short names show up elsewhere, so those call sites need the same fix. BulletSpawnerPowerUpVariants uses `.j()` for existence. DDA and JSONLevelMap use JsonValue `s`, `r`, `I`, `c` and `X`, which map to get, get(int), has, asBoolean and name. JsonReader `a` becomes parse. GalaxyEventAnimation uses `k`, `b`, `g().a()`, `G` and `B`, which map to getPathConstraints, size, getData().getName(), getString and getInt. Any file still using these names probably needs a look too. A test should pin down three things: existsInBundle returns true for a bundled path with or without a leading slash, it returns false for a missing path, and preloadAsset writes a local file with the given contents.